The daily forecast list feeds each row's broken-line temperature chart by assigning the chart view's values directly as properties: the min and max range, the previous, current and next high and low temperatures, the weekday, the date and the weather text. The chart view now expects these values through its explicit setter methods rather than property assignment, so the adapter no longer matches the view. The adapter must pass the same values to the chart through those setters so the daily chart still builds and still draws the same range, neighbour lines, dates and weather labels as before.

Today the row holder looks up a `WeatherBrokenLineView` by `R.id.weather_view` and, in its `init`, assigns `minValue` and `maxValue` from the adapter's `min` and `max`. In binding, it turns the left line off at the first position and otherwise turns it on and assigns `lastHighValue` and `lastLowValue` from the previous index. It turns the right line off at `highTemperature.size - 1` and otherwise assigns `nextHighValue` and `nextLowValue` from the next index. It always assigns `currentHighValue` and `currentLowValue`. It then fills `weekDate`, `date` and, when `wc` is present, `weather` from `mData`. The `setDrawLeftLine` and `setDrawRightLine` calls already use method syntax. The rest rely on Kotlin property assignment.

The chart view's API is changing alongside this work. These values are probably no longer exposed as readable properties, only through explicit setters. Kotlin only lets property syntax stand in for a setter when a matching getter exists. So every assignment in this adapter has to become a call to the matching setter. The likely reason the view moves to setters is that a setter can do work when a value arrives, such as triggering a redraw. I still need to check that in the view itself, not assume it.

I keep the change mechanical. Each assignment becomes the setter with the same argument, at the same place, under the same conditions: min and max in `init`, the neighbour values only inside the matching branches, and `setWeather` only when `wc` is non-null. I also keep the safe-call `?.` on the nullable view everywhere. I don't regroup calls or move the range setup out of the holder, because the order in which the view receives values might matter if the setters do any work. Changing when values are set would be a different change.

Other call sites of `WeatherBrokenLineView` elsewhere in the project probably need the same conversion. I should search for any remaining property-style use. A useful check binds a short list of days and confirms three things. The first row draws no left line. The last row draws no right line. Middle rows receive the previous and next temperatures and the right date and weather text, exactly as before.